The shared click listener that handles playlist, media and rating actions is hard to follow. Its null checks, its "uninitialized property" failure and its background delete launches all go through helpers with unclear names and magic arguments (for example a trailing 3 on the launch call). Someone reading a case cannot tell what the call does without looking up the helper. The listener should read plainly, using the standard Kotlin runtime and coroutine calls, while every click path behaves exactly as it does now: the same checks, exceptions, deletes and flag writes.

Each case in PlaylistActionClickListener casts owner and payload and null-checks both through gh.g_2.g, passing a label such as "this$0" or "$mediaItem". Case 7 guards the preferences editor with gh.g_2.m("editor") followed by throw null. Cases 1 and 8 start MusicDeleteCoroutine on the adapter's ioScope through nh.e_2.c(scope, null, coroutine, 3). These helpers are the Kotlin runtime operations under names that tell a reader nothing. The 3 is probably a bitmask saying that context and start mode take their defaults. That is how the file reads as it stands.

I will call the runtime entry points directly. Null checks become Intrinsics.checkNotNullParameter with the same labels. The editor guard becomes Intrinsics.throwUninitializedPropertyAccessException("editor"). The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are what the default bitmask stands for. I considered keeping the helpers and only renaming them, or wrapping them in local utilities. That still adds an indirection, and the standard names are already what people expect to see. The sibling listeners, ActionClickListener, ActionClickListener3 and DispatchClickListener, get the same treatment, so this file should match them.

Behaviour must not move. checkNotNullParameter throws on null with the label in its message, which probably matches what the old helper did. I still need to check that the old helper's exception type and message wording are the same. I keep the throw null after the uninitialized-property call so the compiler still treats that branch as terminating. The order of work stays the same. The playlist item is stored before refreshMetadata in case 0. Both delete paths still call getClass() on the adapter first, so a null adapter still fails after the media entry has already been removed. I am not changing that here.

The static reads kept only to trigger class initialization need care. In case 8 the read of LocalMusicFragment.$r8$clinit has an unclear name. I want it to read a named constant on LocalMusicFragment, DEFAULT_POSITION, instead. Before relying on that, I have to confirm the field exists and is a plain static int. I also want to know whether reading it still triggers initialization, or whether it is a compile-time constant that gets inlined and would drop the side effect. The reads on AudioFileSelectActivity, RateUsDialog and PlayListFragment keep their current form for now.

Other code has to stay consistent with this. The other listener files need the same replacements, and the binding types they use need checking. DispatchClickListener now refers to ActivityTiktokBinding and editQuery, and ActionClickListener3 to FindSongFromVideoBinding. Whatever still references the old helpers elsewhere should be found before the helpers are touched. The project must also have kotlinx.coroutines and the Kotlin stdlib on the classpath under the standard package names.

Tests should cover the following. Each case given a null owner or payload throws NullPointerException, and the message names the same parameter label as before. Case 7 with a null editor throws the uninitialized-property exception naming "editor". With a valid editor, case 7 shows the toast, logs rate_at_five and commits "Rate_us" as true. Cases 1 and 8 launch exactly one MusicDeleteCoroutine on the adapter's ioScope when the path is non-null or the activity is present, and do nothing otherwise. Case 0 must leave localPlaylistItem set before the metadata refresh reads it.